After a user changes their phone number in the change-phone screen, the saved account list still shows the old number. Only the current session picks up the new one. The stored account entry should carry the new number so that account switching and the login lists stay correct.

In ChangePhoneActivity, once the change request succeeds, the code clones UserManager.currentUserInfo, sets mobilePhone to the new phone, and passes the clone to UserManager.setCurrentUserInfo. It then calls updateUserInfo and finishes. The accounts remembered in VMOSMMKV are a separate store, and this path never touches them. The saved entry for this user therefore keeps the old mobilePhone, and anything that reads the saved accounts shows a stale number.

The smallest fix is to call VMOSMMKV.addAccount with the same updated clone, inside the same let block, so it only runs when there is a current user. I still need to check that addAccount replaces an existing entry for the same user instead of adding a duplicate, probably by matching on user id. The order should stay as it is: set the current user first, then persist. A test should change the phone and then assert that the stored account list has exactly one entry for that user, holding the new number.